Deleting an offer bill has two faults. The "already deleted" check reads the delete status as a true/false flag, although that field holds a coded status value, so bills already marked for deletion are not reliably rejected. Also, when saving the deletion fails, the error is only logged and rolled back, so the caller believes the delete worked. Both should be reported.

In checkCondition, the bill is re-queried and then offerBillInfo.getBoolean("deletestatus") decides whether to return OfferDeleteMultiLangConstants.dataHasDelete(). The delete status is a coded value from DeleteEnum, not a boolean, so reading it as a boolean does not reliably mean "pre-deleted". I want to compare the string value against DeleteEnum.PRE_DELETE.getCode() directly. That is exact, and it also holds when the field is empty, because equals on the constant side tolerates null. Other codes should go on to the entry checks as before.

In deleteBill, the TX.required() block catches any Exception, logs it and marks rollback, then returns normally. Because required joins a surrounding transaction, an outer caller can go on as if nothing happened and commit other work. Rethrowing a RuntimeException that wraps the cause, after markRollback and before the finally closes the handle, lets the error reach the caller. I'll update the comment to match. Callers that relied on a silent return probably need a look. Tests should cover a pre-deleted bill returning the message, and a failing updateOne surfacing an exception with the rollback marked.